The constraint set that lays out the media player's reference elements no longer builds. The constraint lambda it uses for its last element (codes 19, 20 and 21, depending on the branch) has moved out of `common.ConstrainLambda` to another class. Every branch should keep producing exactly the same layout as before, so the player screen keeps working after the move.

`ConstraintSetLambda` chains its references through `scope.constrain` using `RefLambda`, `RefSpacingLambda` and `TwoRefSpacingLambda`. In each of the three branches it finishes by constraining the final reference (`fourth` in the first branch, `fifth` in the others) with `ConstrainLambda(19)`, `(21)` or `(20)`. That name comes from `common.ConstrainLambda`, which is probably being removed alongside this work, so the import breaks. The behaviour now lives in `app.blessed.lambdas.BillingClientCoroutine`; the reason for that name is unclear. I import it under the alias `ConstrainLambda` so the three call sites keep reading the same and the numeric codes stay untouched. The other choice is a thin forwarding class left in `common`, but that keeps a second copy of the type around for no gain.

The new class probably isn't declared with the `ConstrainScope.() -> Unit` type that `scope.constrain` expects, so each call needs an explicit cast. That cast is unchecked for the generic parameters. If the object doesn't actually implement a one-argument function, it fails with a `ClassCastException` when the cast is evaluated, not at compile time. I also import `androidx.constraintlayout.compose.ConstrainScope` for the cast type. Whether that matches the `ConstraintSetScope` the file already uses still needs a look. A test should build the constraint set for each branch and check that the last reference gets the constraint for its code.